Message click handling in the chat UI is split across several hooks on the navigator: a generic listener, a chat listener, a link handler and a link interceptor. Different message providers consult different ones. So a host app that wants to handle link taps, avatar taps or message taps has to register several objects, and it can still miss some rows. One conversation click listener should receive all of these events from every provider. Avatar URLs and conversation avatars should also load through clearly separate image-loader calls, and the service holder should be imported from a single package.

In this provider every interaction asks `ChatNavigator.getInstance().getListener()`. That covers the link tap inside message text, the portrait tap, the portrait long press, the message tap and the message long press. Other parts of the kit ask different accessors for equivalent events. `BaseMessageItemProvider` uses `getChatListener()` with `interceptPortraitClick` and `interceptPortraitLongClick`. The text, reference and media-preview code use `getLinkHandler().handleLink`, and the starred sight provider uses `getLinkInterceptor().interceptLink`. The root problem is that one concept, "let the host app see a click first", has several registration points. Which of them fires depends on the row type.

I want every call site to go through `getConversationClickListener()`. Link taps will use `onMessageLinkClick`. Portrait taps will keep `onPortraitClick`, and the long press will use `onUserPortraitLongClick`. `onMessageClick` and `onMessageLongClick` keep their names. I could keep the old accessors as thin adapters over the new listener, but that keeps the fragmentation visible to integrators and lets providers drift apart again. Moving each call site straight to the single listener costs a little more now and leaves one contract to document.

The control flow around each hook should not change, only its source. For links, a consuming listener stops processing. Otherwise the code takes the channel id from the message and falls through to the deep-link path, and the click still counts as handled. For the portrait tap, the view-model path runs only when a listener exists, declines, and the subclass does not intercept. With no listener, only click tracking sees it. The portrait long press keeps the same shape and still calls `onPortraitLongClickIntercept` when the listener declines. The message tap still falls back to `onContentClick` when there is no listener or it returns false. The message long press still returns false when the listener consumes it. I need to keep the null checks exactly as written, because the first guard tests `!= null` and the message-tap guard tests `== null ||`. Swapping the accessor must not flip either condition.

The avatar code in this file loads an http portrait through the image loader by URL. It should call `loadPortrait` rather than `loadImage`, as `BaseMessageItemProvider` will. The bitmap branch stays on `loadBitmap`. The conversation-list provider's type-aware call moves to `loadConversationAvatar`, so the image-loader interface probably needs a matching rename and signature change. I also need to confirm that every implementation of that interface is updated. The `AppServiceHolder` import changes from `appservice` here and `app.service` elsewhere to `service`, which matches what `BaseMessageItemProvider` already imports.

Outside this file, `ChatNavigator` has to expose `getConversationClickListener()` and a setter. The listener type needs all five callbacks with the signatures these call sites use. The remaining providers and fragments that still call `getListener`, `getChatListener`, `getLinkHandler` or `getLinkInterceptor` need a look, and so does the host-side code that registers those hooks. Otherwise the app compiles against stale names or silently stops receiving events.

Tests should register a fake listener and check each path in turn. For link taps, a consuming listener must suppress the deep-link call, and a declining listener must reach it. With no listener the portrait tap must only hit click tracking. A declining listener plus a non-intercepting subclass must reach the view model. The message tap must reach `onContentClick` when the listener is absent or returns false. The long press must return false when consumed. Avatar rendering should load an http portrait URL through `loadPortrait`, not `loadImage`.